The SSF/SCF proxy responder misbehaves in several ways. Every operation sent on a dialog goes to TC with invoke id 1, so several invokes in one dialog cannot be told apart. The encoded argument list carries an extra empty "arg" entry ahead of the real value. Aborting an association leaves the session registered and the responder object alive. A call with the wrong association swallows its UnknownAssociation instead of reporting it to the caller. All four should behave as the interface promises.

Today callInvoke builds its NVList by calling add_item("arg", 0) and then add_value("arg", any, 0). That yields two entries, an empty one and then the real one, so the coder sees a two-item list where it expects one. The proxy initiator and the test coder follow the same pattern and need the same fix. The TestCoder test should assert that decoding leaves exactly one argument and read it at index 0, not count() - 1. callInvoke also hard-codes invoke_id to 1. I am giving the responder an _invokeId field that starts at 1 and is post-incremented on each invoke. The first invoke still gets 1, and later ones on the same dialog get distinct ids. A test should check that two invokes on one dialog carry 1 and then 2.

The abort path only sends u_abort_req. The session stays in _tcPduHandlerFactory and the servant is never deactivated, so it leaks. After the abort I remove the session for _destId and _dialogId, then call remove(). remove() can throw NotRemovable, so the catch handles it alongside InvalidDialogId and only prints it, the same way it already treats a bad dialog id.

In the method around the second hunk, a mismatched aId throws UnknownAssociation inside a try whose catch (Exception) prints and swallows it. The caller never learns the association was wrong. I add an explicit UnknownAssociation catch ahead of the generic one that rethrows, and other failures stay print-only. A test should pass a foreign aId and expect UnknownAssociation.